The slider overlay drawer packs its corner radius through `LazyFactory.packFloats` instead of the top-level `packFloats` it already imports. The percent label drawer does the same. Calls to one helper should go to one place, so both drawers should use the top-level function.

In the bubble-drawing branch of `SliderOverlayDrawer`, `corner` and `cornerRadius` are built with `LazyFactory.packFloats`, which needs the extra `LazyFactory` import. The file already imports the top-level `packFloats` from `app.ui.compose5`. Having two routes to the same packing is confusing, and it keeps a dependency on `LazyFactory` that this file otherwise has no use for. I am assuming the two functions behave the same, and I still need to confirm that before switching. If `LazyFactory.packFloats` turns out to differ, this is a behaviour change and not a cleanup.

The fix is to call the imported `packFloats` directly for both values and then drop the `LazyFactory` import. `PercentLabelDrawer` has the same pattern, so I'll update it too. Its `ScreenLayoutUtils.packFloats` call is a separate thing and can stay as it is. After that I'll check that nothing else in either file still refers to `LazyFactory`. A test should pin down that the bubble's corner radius comes out the same for a given `cornerSize`.